Users whose password contains characters such as &, =, % or + cannot log in or send and receive messages. The password goes into the form body as is, so these characters break the body apart and the server reads a different password, or extra fields. Such passwords should work exactly like plain ones.

Two places build the login form body by joining "l=" + login + "&p=" + password + "&d=" + dateFormat. One is the send path, which appends "&data=" and the outbox messages to inputContent. The other is the postData built for the receive request. The password goes in raw. An & in it ends the p field early and starts a bogus field, and an = or + or % can change what the server decodes. I add a small static helper that turns only the four characters "&=%+" into %XX via Integer.toHexString and leaves everything else unchanged. It follows the style of the nearby escaping helpers, which build a String from a char array.

I escape only those four characters, not every non-alphanumeric one. Each of them is between 0x10 and 0xFF, so the hex always comes out as two digits. Any other character reaches the server as it does now. % has to be in the set too, so that a literal %26 in a password is not decoded as &. I leave the login field alone because logins probably do not contain these characters. A test should log in with a password like "dave&1=" and check that send-and-receive stores the sent and received messages.